Several list screens and fragments use vague or misleading local names: `dataBean1` and `dataBean` for loop items, `adapter1`, a `json` parameter that is really an asset path, `aBoolean` for a String, and `view1`. Rename them to say what they hold, so the code reads clearly, without changing behaviour.

In MusicListActivity the loop over the parsed `MusicBean` entries calls each element `dataBean1`. That name echoes the nested type `DataBean1`. It also sits close to the `dataBean` that the nearby comment says must be set before the cover is read. Readers can easily mix up the per-item bean with that album bean. Renaming the loop variable to `item` makes clear it is the current row. Only the uses inside the loop body change: setSongId, setSongUrl, setSongName. I keep the `+""` string id as it is.

The same cleanup goes through the related files for consistency. StudyListActivity's loop gets `item`, and both group fragments get `groupAdapter` in place of `adapter1`. Their `dealListFile(String json)` parameter becomes `path`, since it is an asset path and not JSON. XueXiFragment's misnamed `yinyueBean` becomes `groupBean`. OpenVipActivity's `aBoolean` becomes `event`, and HomeFragment's `view1` becomes `v`. All of these are local renames, so no behaviour changes. Compiling is the real check, plus a quick look that every list still fills.